On the Wi‑Fi password generator screen the length options sit in two groups, and picking a length in one group does not clear a length already picked in the other, so two lengths can look chosen at once. Picking any length should leave only that one chosen, and the generated password should have exactly that length, so users get what they selected.

In WiFiCreatePasActivity the length buttons (rb8, rb10, rb16 and so on) are split across two groups. Each group probably keeps only one of its own buttons checked, but nothing links the two groups. After tapping rb8 and then rb16, both probably stay checked, and the length used for the password probably depends on which button the generation code happens to read first rather than on the user's last tap. A single shared group would be the neater fix, but radio exclusivity only works on direct children and the layout already uses two rows. So I plan to clear the other group whenever a button in one group gets checked, and to read the length only from the button that is actually checked. This still needs a check against the layout.

The existing screen test only taps rb10, which never touches both groups. I will change it to tap rb8 and then rb16 and assert that rb8 is no longer checked. The rest of the flow stays as it is: with no condition chosen, committing still shows "请选择条件"; after rlSelect3 the result must be exactly sixteen digits; and copying still shows "密码已复制！" and puts that same password on the clipboard.